Tapping "next" or "previous" on the user video list while a page is still loading starts a second parallel fetch. Page numbers can skip, and both fetches write into the same shared results, so the list can show the wrong page or a mix of pages. Extra taps during a load should be ignored. Separately, if the like/unlike request fails, the like button still updates from leftover data. A failed request should leave the button as it was.

Today the next and previous listeners change `page` right away, build a new progress dialog and start another thread that runs `this`. Nothing checks whether a fetch is already running. The progress dialog is set not to cancel on outside touches, but it does not clearly block a quick second tap, and the existing comment in the next listener admits that nothing stops a parallel fetch. Two threads then both read `page` through doGet and both post to the same handler, which fills `videos` and the other shared fields. I want one fragment-level flag that says a fetch is in progress. The initial load sets it before starting its thread, the handler clears it at the top of handleMessage, and both listeners return early when it is set and set it themselves before moving `page`. The listeners and the handler all run on the main thread, so a plain boolean is enough. Disabling the buttons would also work, but a single flag covers the first load and both directions in the same way.

One edge case needs a look. If run can finish without sending a message to the handler, for example on an early error, the flag would stay set and paging would lock up. I need to confirm that every path in run posts to the handler.

The like toggle's AsyncTask swallows exceptions in doInBackground and then onPostExecute still changes the button using `flgDel`, so a failed call can flip the icon. I will clear `result` in the catch and return early from onPostExecute when it is null. A test should check that a double tap on next advances `page` by one and starts one fetch, and that a failed like request leaves the icon unchanged.